The analytics logger still uses the old names for the drink and water-level classes, which now describe custom drinks and progress toward the daily goal differently. It needs to keep reporting the same events, with the end-of-day progress bucket measured against the daily goal.

In `logDrinkWater` the logger asks the drink whether it is "constructed" and, if so, tags the bundle's `item_id` with "constructed". In the end-of-day event, when the goal is not reached, it builds a "level_reached_" label by calling `waterLevel.getPercentage(waterLevel.getAmount())`, dividing by 10, rounding and multiplying by 10. The drink model now calls user-made drinks "custom", and the water level exposes a percent-of-goal method that takes the daily goal as its argument. The old call, which passes the current amount, reads oddly for a value that is meant to be progress toward the goal.

I will switch to the drink's custom-drink check and to `getPercentOfGoal(waterLevel.getDailyGoal())`. The event strings stay the same, "constructed" included, so dashboards keep working. I keep the rounding to the nearest ten. Other callers of the old methods probably need the same update, so I still need to look for them. A test should check that a custom drink sends `item_id` "constructed". It should also check that a partial day gives the expected "level_reached_" bucket for a known amount and goal.